The reading job tests carry their own copies of screen helpers that already live in the shared Touch test utility. ReadingJobsTest has a private recursive search for the on-screen text view that shows a given date, and it taps titles through a pass-through `tap` on BooksStoreJobTest, which makes one test class depend on another for plumbing. These tests should find and tap on-screen text through the shared Touch helpers directly. That way there is one definition of "shown text" to keep right, and the test classes no longer lean on each other.

ReadingJobsTest currently has a static `shownText(View, String)` that walks the view tree. It returns the first TextView whose text equals the given string exactly and which `Touch.onScreen` reports as on screen. The issue-opening step waits for that lookup to return something for the formatted date, then taps the result with `Touch.tap(View)`. Separately, the onboarding-to-details flow taps "The Morning" through `BooksStoreJobTest.tap(activity, text)`, and that method only forwards to `Touch.tap(activity, text)`. Both are duplicates of what Touch already offers. Another test's AccountScreens is also moving its topmost-window lookup onto `Touch.windows`, so consolidating into Touch fits the direction the suite is going.

I'll replace the `shownText` calls with `Touch.find(decorView, shown, true)`. I'm reading the third argument as "must be on screen", which keeps the `onScreen` filter the old helper applied. I still need to confirm that `find` with that flag matches the text exactly and doesn't do a substring match. A partial match could land on a different date string in the details pages, for example one date being a prefix of another. Then I delete `shownText` and call `Touch.tap(activity, "The Morning")` directly. With that call gone, `BooksStoreJobTest.tap` has no callers here, so it can be deleted along with whatever import only it used. Before removing it I'll search for other users across the project.

The `titleCell` search stays as it is, since it looks for catalog cells rather than plain text. No new test is needed. What the existing test has to keep showing is that the date is found only once it is visibly on screen after `StandIn.waitQuiet()`, and that tapping it still opens the issue.